Binding a third-party account (such as WeChat) to an existing account from the bind screen does not work: the screen takes a username and password and asks its presenter to log in and bind, but the presenter has no such behaviour. Entering credentials should log the user in and attach the third-party identity to that account. If the identity is already bound to a different account, the screen should show which account and let the user merge it into this one. Without this, users arriving from a third-party login cannot link their existing accounts.

BindPresenter today handles validation codes for a ContentView. It has nothing that logs in with an account and password or calls the identity-binding API. BindActivity's bind button already shows a progress dialog and calls loginAndBind on its presenter with the bind id, bind type, and the typed username and password, so that call has nothing behind it. The screen also has a merge path for when the identity already belongs to another account, and that needs a forced variant of the same operation.

I plan two public entry points, loginAndBind and forceBind, sharing one private routine that takes a force flag. The routine logs in through UserManager.loginWithRequest with a LoginRequest. On onUserLoaded it builds a BindIdentifyInfoRequest with the type, the identity and the force flag, and sends it through ElearningRemoteApi.bindIdentifyInfo. The call runs on the io scheduler and results are observed on the main thread, both through SchedulerHelper, which matches the existing calls in this presenter. I log in first because the bind request has to be made as the account being bound to. A separate bind-only method would make the activity coordinate two steps and duplicate error handling.

The result handling splits three ways. On isOk, a forced bind calls navigateTo with the user name the response returns, and a normal bind calls onBindSuccess. If the hr is -2147467248, the identity is bound to another account: I re-enable the button with the bind label and call showUserName so the view can offer the merge. Any other failure re-enables the button and shows the server message. The response data can be null, so I read the user name only when data exists and otherwise pass null. A network or stream error and a login onError both hide the loading indicator, call showTokenInvalid, and pass an error message to showError. The stream error has no message, so it passes null, and the login error passes its own msg.

The awkward part is the view type. BindPresenter is declared as a BasicPresenter of ContentView, but BindActivity implements BindContract.BindContractView. I could change the presenter's generic type. That would break the ContentView-based validation-code flow the presenter still serves. Instead I add a small bindView helper. It returns null when no view is attached and otherwise casts getView() to BindContractView only if it is one. I hold the view as an Object before the instanceof check, because the attached view is a proxy that implements the view's interfaces rather than anything tied to the presenter's type parameter. Every callback fetches the view again through this helper, so a finished activity simply gets nothing instead of a crash.

Other pieces have to line up. BindActivity's setPresenter should take a BindContractPresenter directly instead of casting an Object, and its field and layout-method names should follow the base activity. Both bind button and merge need these methods available from the presenter the activity creates. LoginPresenter needs the same login-then-bind flow for AddAuthorizeActivity, with its own view callbacks. The two are parallel rather than shared because their view contracts differ.

Tests should pin the branching. With force false, success calls onBindSuccess. With force true, success calls navigateTo with the returned user name. The hr value -2147467248 re-enables the button and calls showUserName, while any other failure calls showError with the server message. Null response data gives a null user name without crashing. A login failure shows the error without attempting the bind. A detached or non-BindContractView view makes each callback a no-op.